The event that a card sends when a post is tapped is called `PostEvent2`. The name does not say what the event means. Rename it so the name describes a post click. Every place that posts or subscribes to it should use the new name, so the click flow reads clearly.

Today `onCardClicked` in `TeldeRelCardView` wraps the tapped `Post` in a `PostEvent2` and posts it on the shared component from `SharedComponentHolder`. `ActivityPostListFragment` has a `@Subscribe` method, `onClickHandler`, that takes a nullable `PostEvent2`. The "2" suffix tells a reader nothing. A descriptive name like `PostClickEvent` says what the event is for. I am renaming the class and its file, not adding a new event type alongside the old one. Keeping both would split the subscribers and risk posts that no subscriber receives.

Subscribers are probably matched by parameter type. So every publisher and every subscriber must switch to the new type together. If one is missed, that handler silently stops firing. The import here, the comment in `onCardClicked`, and the fragment's import and handler signature all need updating. I still need to check the project for other references to `PostEvent2`. The class has no equals, so instances still compare by identity, and that stays the same. A test should post from the card click and check that the subscriber receives a `PostClickEvent` carrying the same post.